When a second picture is loaded into the scan view after one has already been shown, it is not fitted to the view the way the first one was. It keeps the old layout. Each newly set picture should be fitted and scaled to the view from scratch, so that scanning further images works correctly.

In ScanView, setBitmap only stores the new bitmap in mBitmap. The view tracks whether its rectangle has been set up with mRectInitialized, and drawing probably uses that flag to fit and scale the bitmap once. After the first draw the flag stays true, so a later bitmap skips fitting and is shown with geometry computed for the previous image. I will clear mRectInitialized in setBitmap so that the next draw fits whatever bitmap is current. Recomputing the fit on every draw would also work, but it would throw away crop and zoom state the user has already set on the current image. Resetting only when the bitmap changes keeps that state for as long as the same picture is shown.

For the test, the activity in the test setup has probably already shown a first picture. I will then set a 100 by 50 bitmap, draw onto a 320 by 336 canvas, and assert that getBitmap() now has width 260. That pins down that the new bitmap went through fitting again rather than keeping the old state. Anything else that depends on the rectangle being initialized probably deserves a look, to confirm it expects a reset at this point.